Several view models, UserInvitedCorporateViewModel among them, build their initial state holders through an unclear helper, `Gh.X_2.c`. This hides the fact that they are plain `MutableStateFlow` instances. The construction should read as the standard coroutines factory so the code is easier to understand and maintain.

Today UserInvitedCorporateViewModel seeds its `state` through `X_2.c(...)`, passing a `UserInvitedCorporateState` built from the empty list and two false flags. The result is assigned to a `MutableStateFlow`, and `stateFlow` wraps it with `FlowKt.asStateFlow`. The `Gh.X_2` name says nothing about what it does. The result type suggests it simply makes a mutable state flow. I'll swap it for `StateFlowKt.MutableStateFlow` and import `kotlinx.coroutines.flow.StateFlowKt` in place of `Gh.X_2`. The initial value and the `asStateFlow` wrapping stay exactly as they are.

The same helper appears in CalendarStateHolder, OtherAssistantsViewModel, HomeResumeViewModel, GuestBookingViewModel, WeightDetailViewModel and other view models, so each gets the same replacement. ChatProfessionalsViewModel needs its comment updated as well. I'm probably better off not deleting `X_2` until I've checked nothing else calls it. A test should confirm the initial `stateFlow` value equals the seeded state, with an empty list and both flags false, and that updates to `state` show through `stateFlow`.